The curved route arcs and arrow rotations on the Baidu map are drawn wrong. When two points share a latitude or a longitude, the arc's bend point goes along the line instead of out to the side of it. For diagonal routes the bend can land on the wrong side, or be wrong altogether. The arrow rotation angle is also wrong. The arc's control point should always sit on the perpendicular bisector of the segment between the two points. The rotation should be a real angle in degrees that fits the 180-degree adjustments already made.

In `getPoint`, the special cases are the wrong way round. When the two longitudes are equal, the code moves the point off the midpoint in Y. When the two latitudes are equal, it moves it in X. In both cases the offset runs along the segment, not across it, so the control point is not on the perpendicular bisector. Swapping the two conditions fixes that and keeps the offset logic that is already there.

The general case has a second problem. `lineSlope` is `-(dLon)/(dLat)` computed with integer E6 values, so the division truncates. Any slope with magnitude below one becomes zero and falls into the wrong sign branch. I want the sign of the segment's own slope, dLat/dLon, worked out in floating point. So I cast to double and drop the inverted, negated form. The else branch only runs when both deltas are non-zero, so this division cannot hit zero.

`getRotationAngle` has the same truncation. The integer quotient is stored in a float, which throws away the fraction. A vertical segment would also divide by zero there and throw. Casting the numerator to float first keeps the fraction and turns the vertical case into infinity, where atan gives ±π/2. Also, `atan` returns radians, but the code then adds 180 to the result, which only makes sense in degrees. So I convert with `toDegrees` rather than change those later constants.

For tests, I want `getPoint` checked against horizontal, vertical, and both diagonal directions from the origin. In each case the returned point should be the same distance from both ends, which puts it on the perpendicular bisector. The map helper tests should still add their overlays as before.